This activity leaks database resources. Every time it re-runs a query it throws away the previous cursor without closing it. Each launch opens a new shared database connection and never closes the one before it. Nothing is released when the activity goes away, and the static views it keeps can hold a destroyed screen in memory. Scrolling the search list can also replace the result set that the item-detail dialog reads by position, so tapping a row can show the wrong spare part. The age calculation can also report a wrong year in one branch.

The activity should release what it opens, show the correct item, and compute the age correctly.

Nearly every query here assigns into a long-lived field, such as `cursor`, `cursom`, `cursorsa`, `cursorz`, or the static `cursors`, `cursorq`, `cursordx`, `curso` and `cursorv`. The old value is simply overwritten. `onCreate` alone reuses `cursor` for the language lookup, the usia/id_motor lookup, the tgl and strftime queries, and the month-length query. Each overwrite orphans an open cursor. `onCreate` also assigns the static `dbs` from a fresh `database` helper every time, so each relaunch leaves the previous connection open. There is no `onDestroy`, so the instance `db` is never closed either.

The straightforward fix is to close whatever a field holds right before it is reassigned. I'll add a small null-safe static helper that closes a cursor if it isn't null. It has to be static because `set()` and the other static paths reach cursors through `dbs`. I'll call it before each `rawQuery` assignment, and I'll close `dbs` before `onCreate` replaces it. I prefer this to try/finally around each query, because several cursors must outlive the method. The list query in `cursor` is read by position in `detail()`, so closing it at the end of the method would break that. Closing on reassignment keeps the one live result set valid and frees the previous one.

The `shown` swap needs care. Before the full requery, the old `cursor` and `shown` are both closed. Later, `cursor = shown` replaces `cursor`, so I close the current `cursor` first. The adapter's `getView` is a real bug, not just a leak. Its language lookup writes into the outer field `cursor`, and the existing comment admits it replaces whatever query was there. That means a scroll can swap the list result set for a one-row language cursor under `detail()`. That lookup will use a local `Cursor` instead, closed right after the language is read.

For `onDestroy`, I'll close `cursor`, `cursorz` and `db`. I'll also null the static UI references (`lvs`, `lvss`, `gambar`, `ts`, `ss`, `adaptersx`) so they can't pin a dead activity. The edge case is a newer instance created before the old one is destroyed. That instance has already replaced those statics, and wiping them would break its `set()`/`search()`. So I only clear them when `lvs` is still this activity's own `R.id.lvs` view. I won't close `dbs` there for the same reason: a newer instance probably owns it by then. The static cursors stay as they are; each is closed on its next reassignment.

Separately, in the month-difference branch of the age computation, `month` is recomputed from `month2 - bulan` but `year` is not set alongside it. `year` is probably left over from an earlier value. I'll set `year = cYear - tahun` just before the month subtraction so the following borrow logic works from the right base.

To test, I'd open and close the activity several times and check that no unclosed-cursor or leaked-connection warnings appear. I'd scroll the search list and then tap rows to confirm `detail()` shows the tapped item. I'd rotate or relaunch to confirm the new instance's list and background still work after the old one is destroyed. I'd also check the computed age against a tgl in an earlier year.